Some comments in the floating action menu code are written in Chinese, while others in the same files are already in English. Readers who don't read Chinese can't follow them. All comments should be in English so the whole codebase reads in one language.

MenuAnimationHandler has two Chinese comments. One is on setItems and says the items to animate default to the menu's sub-action items when none are set. The other is on isLeft and says whether the main button sits on the left of the screen. FloatingActionMenuN has the same kind of comments, on the overlay window field, setIsLeft, updateAngle and removeOverlayIfEmpty. Comments there like "The library keeps the angles private" are already English, so the mix is just inconsistency.

I'll translate each comment in place and keep its meaning. I won't rewrite or move the code, because behaviour must stay exactly as it is. Nothing can be tested, since only comments change. The useful check is that the English matches what the code does. setItems only stores the list; it is the handler that falls back to menu.getSubActionItems() when none is set, and isLeft does cast menu to FloatingActionMenuN. Other files may have Chinese comments too and still need a look.